Paged content sometimes never leaves its loading state. When the IO thread is fast, the list's first page can finish loading before the use case is fully set up, and that first load's state is lost. The screen then stays on loading even though the items arrived. A first page that loads successfully should always show as content, however quickly it loads.

In the constructor, the source factory's initialStateListener and afterStateListener are assigned last, after the invalidate and retry chains are built. Those chains subscribe pagedList straight away with withLatestFrom. That subscription makes the factory create a source, and the factory copies whatever listeners it holds at that moment into it. If the IO thread runs the first load at once, the source gets null listeners. Its SUCCESS state never reaches initialLoadStateSubject, so contentState never moves past its initial value.

The fix is to set both listeners right after the subjects are created, before anything subscribes pagedList. I could instead make the factory read its listeners later, or delay pagedList's subscription. But the factory's copy-on-create behaviour lives elsewhere, and reordering the constructor is the smallest change. The comment should say why the order matters so nobody moves it back. The listeners only need the subjects, so assigning them early is fine.

A test should run the arch task executor synchronously, feed a factory whose first page is a ready Single of items, and check that contentState emits CONTENT.